Tests that read Compose content from a dialog's window, such as a bottom sheet, each carry their own private copy of the code that walks a view tree and collects semantics nodes. UserSelectionTest and SummaryVouchersTest both do this, and a shared helper already exists for an activity's window. These near-identical copies drift apart and add noise to the tests. Reading composed content under any view, a dialog's decor view in particular, should work the same way as it already does for an activity. Then tests stop repeating the traversal and any future fix lands in one place.

Right now the shared test utilities have `Activity.composedNodes()`. It walks `window.decorView`, gathers every `AbstractComposeView`, takes their `semanticsOwners`, and flattens each `rootSemanticsNode` with its children. UserSelectionTest has a private `composedNodes(root: View)` that does the same thing for the session-selector sheet's dialog decor view. SummaryVouchersTest has a private `composed(view)` for the tax-detail sheet. That one is written a little differently: it recurses on views and flattens owners in the same step, but it gives the same result. The only thing blocking reuse is that the shared helper is tied to an `Activity`'s window, while a dialog has its own window.

I'm going to move the body into `View.composedNodes()`, walking from `this`. `Activity.composedNodes()` then becomes a one-line call on `window.decorView.composedNodes()`, so existing callers keep their current behaviour. I prefer this to adding an overload that takes a `Dialog` or `Window`. Both tests already hold a decor view, and a View receiver also covers cases where only part of a tree matters. I'm also choosing it over a top-level function that takes a root parameter, because the extension reads the same way as the activity version. Traversal order stays depth-first over children, so order-sensitive assertions keep holding. That matters for SummaryVouchersTest, which compares an exact list of row texts.

In both tests the private helper goes away, and so do the imports it alone used: `ViewGroup`, `AbstractComposeView` and `SemanticsNode`. I also add an import of `com.jalverex.fever.composedNodes`. UserSelectionTest still uses `SemanticsActions` and the `text` extension, so those stay. The existing assertions are the real check here: UserSelectionTest clicking the "20:00" time and expecting seating 1001 to load, and SummaryVouchersTest's list of tax rows. They should pass unchanged. Other callers of `Activity.composedNodes()` probably need no edits, but a quick search to confirm is worth doing.